Rendering a native express ad that comes without a media view into the native ad view is not covered. In that case the renderer should still produce a usable view, with the title hidden and the content image area left empty. It must not fail or show leftover fields.

The test class already drives NativeAdViewRenderer indirectly through channel events, for example the dislike path that collapses ad_container to zero height. No test yet calls renderAdView with a bare express ad. An express ad whose CustomNativeAd overrides only isNativeExpress to return true probably hands back a null or absent ad media view. The renderer probably has to skip adding it to the image area and hide the text fields instead of filling them. The exact null handling in the renderer still needs a look.

I'm adding a direct test rather than going through the channel. It builds the renderer from dart.main, creates the view via createView, and renders an anonymous CustomNativeAd. That keeps the case small and deterministic. The test should pin two things. native_ad_title must be GONE, and native_ad_content_image_area must have zero children, so nothing stale or null gets attached there.